The Bluetooth discovery observer pushes its state through calls to a method named `ˎ` on its LiveData fields. This happens for the discovering flag, the found-device set and the bonded device. The name is unreadable and does not say what it does, so the class is hard to follow. It should use the normal LiveData API instead, with the same behaviour for discovery start and finish, device found, bond state changes and the initial bonded-device list. The sibling scanner observer should get the same treatment so the code reads the same across the project.

Right now `BlueToothDiscover` updates `discovering`, `foundDevices` and `bondDevice` through a method called `ˎ`. The name is unclear, and the class reads as if it relies on some helper instead of LiveData itself. These calls happen inside `onReceive` of a BroadcastReceiver, so they run on the main thread. They also happen in the permission-gated block that seeds `foundDevices` from `bondedDevices`, which is probably on the main thread as well. That makes `setValue` the correct replacement. `postValue` would be a change in behaviour, not a rename: it defers delivery and merges quick updates. That matters in the ACTION_FOUND path, where devices arrive one after another.

I'm swapping each `ˎ` call for `setValue` and leaving the logic alone. The cast of `foundDevices.value` to a mutable set, the toast messages and the bond-state branches all stay as they are. One quirk remains. The ACTION_FOUND path mutates the existing set and then sets the same instance again. Observers still get notified on each `setValue`, so this behaves as before. The flag meaning also stays inverted: `true` on DISCOVERY_FINISHED and `false` on DISCOVERY_STARTED. I'm not touching that here.

The same odd names appear in `ScannerObserver` (`lifecycle.ʻ` for `addObserver`, `scannedData.ˎ`) and probably elsewhere, so those get renamed in the same pass. Any remaining callers of the odd names still need a search. A test should broadcast each intent action to the receiver on the main looper. It should then assert that `discovering`, `foundDevices` and `bondDevice` hold the expected values at once, which pins down synchronous delivery.